In the sort bottom sheet, the lambda that builds the ascending and descending radio buttons for each sorting entry names its parameter `sortingDetailsList`. Each element is a single sort option with a label and a code, not a list, so the name misleads anyone reading or changing the code that pairs buttons with entries and checks the current sort. Please give the loop variable a name that says what each element is. Behaviour must not change: same button text, same order, same checked state.

The bottom sheet iterates `filterLayoutModel.sortingData`. For each entry it adds an ascending and then a descending RadioButton to `mContentViewBinding.radioGroup`, so entry i owns child indices 2i and 2i+1. Each button's text is the entry's `label` followed by `getSortSuffix(code, order)`. Inside a try block, it checks the ascending button when `sortValues.getString(0)` equals the entry's `code` and `sortValues.getInt(1)` is 0. Every use touches only `label` and `code` on the lambda parameter, so the parameter is one option. Calling it `sortingDetailsList` suggests a collection and makes the 2i/2i+1 comments harder to trust.

I'm renaming the parameter to `sortOption` and updating its five uses: `label` and `code` in both text formats, and the code comparison. I'm not switching to the implicit `it`. The body has nested `apply` and `also` blocks whose receivers and lambda parameters would make `it` ambiguous, and the `also` already names its own `radioButton`. Renaming the element type itself would touch other files, and that is outside this change.

This is a pure rename, so no edge cases arise. Insertion order, the JSONException path for a short `sortValues`, and the checked-button logic all stay as they are. If a test exists, it should confirm that the radio group still holds two buttons per entry with the same texts, and that the right button is checked for a given `sortValues`.